The download-failure dialog in the MV editor no longer compiles. It assigns public fields on AlertDialogFragment.AlertParams and AlertDialogFragment directly, but those classes now expose their values only through accessor methods. The retry/cancel dialog must build again and keep working as before: not cancelable, cancel closes the activity, retry reloads the MV, and any dismiss not caused by retry finishes the activity.

Today the failure callback fills an AlertParams by writing title, cancelable, canceledOnTouchOutside, negativeText, negativeListener, positiveText, positiveListener and dismissListener as fields, then does alertDialog.params = params. Probably the params type and the fragment are now Kotlin-style classes with properties, so Java callers have to use setters. I'll switch each assignment to the matching setX call and use setParams on the fragment. Every value and lambda body stays exactly as it is. The negative listener still calls controller.activity.finish(). The positive listener still sets controller.retrying and calls loadMv(true, listener). The dismiss listener still returns early when retrying is true and otherwise finishes the activity. I'm not adding a builder or any other wrapper, because a plain one-for-one rename keeps the change small and easy to review.

The rest of the method doesn't need to change: the downloading/retrying resets and the guarded show logic. Other call sites that write AlertParams fields directly probably need the same treatment, and I still have to search for them. For tests, I'd pin down two things. Pressing retry sets retrying and doesn't finish the activity when the dialog dismisses. Cancel, or a dismiss without retry, finishes the activity. The dialog should also stay non-cancelable on back press and on an outside touch.